The WiFi safety check screen still imports AdData and EventTracker from the old shared.framework packages. Sibling WiFi screens and the safety-result ad listeners are moving to the new ad and stats libraries, so this screen will stop compiling. It should build against the new libraries and keep sending the same "safe_ad" tracking events for ad clicks and shows.

WifiSafetyCheckActivity overrides onPrimaryAdReady and onSecondaryAdReady. Each one builds an event name like "wifi_safe_monitor_%s_click_%s" or "wifi_safe_monitor_%s_show_%s" from data.name and from WelnoToViews.sourceLabelFor(data.source, data.placeId), then sends it through EventTracker.getInstance().track("safe_ad", ...). Both AdData and EventTracker come from shared.framework packages. The rest of the project is switching to lib.main.ad.data.AdData and lib.base.function.stat.EventTracker, so I will move both imports here and leave SpUtils and the other imports alone.

The new AdData names its fields differently. The speed-up and bodyguard activities and the safety-result listeners now use adType for the ad type, and they pass sdkId and platform to sourceLabelFor. I will make the same mapping here so the event strings keep their current shape: name becomes adType, source becomes sdkId, and placeId becomes platform. I still need to check that sourceLabelFor takes these argument types in this order. A test should assert the exact event string built for a known adType, sdkId and platform, for both the click and the show callbacks.